The SyncRepository constructor properties have names that don't match what they hold. `configStore` holds a ConfigImporter. `dispatchers` holds the VpnConfigStore that the import sync uses for Gmail message records. `contextHolder` holds the StateMapper used to count VPN configs. Anyone reading ImportSyncCoroutine has to look up the types to see which dependency is being used, which makes the sync logic easy to misread and risky to change. The properties should be renamed to say what each dependency is for. Sync and import behaviour must stay exactly the same.

Today SyncRepository exposes `configStore: ConfigImporter`, `dispatchers: VpnConfigStore` and `contextHolder: StateMapper`. ImportSyncCoroutine uses them in a few places. It reads and writes the previous GmailMessageInfo through `repository.dispatchers` and its `database`. It calls `replaceEndpoints` or `parseConfigs` on `repository.configStore`. It counts stored rows for a generation with a VpnConfigQuery against `repository.contextHolder.scope`. None of these names describes its role. `dispatchers` in particular suggests coroutine dispatchers, but it is the store behind the Gmail message record. So the fix is a rename: `configImporter`, `gmailMessageDao` and `vpnConfigDao`.

I'm renaming only the properties, not the types, because the types are probably referenced more widely and retyping them would spread the change with no benefit to readability here. I'm also not adding wrapper accessors that keep the old names next to the new ones. That would leave the misleading names in place. Every call site in ImportSyncCoroutine gets the new name, including both VpnConfigQuery counts: the one after a successful import and the one on the no-new-message path that uses `account.currentGenerationId`. The order of operations stays as it is. The updated record is saved before `settings.writeLong`, and the `wipe && profiles.any { it.softEther != null }` condition still chooses `replaceEndpoints` over `parseConfigs`. Other users of SyncRepository, such as its construction site and any other coroutines, probably pass or read these properties too. I still need to check those, and any named arguments, so everything compiles.

Because behaviour should not change, the existing tests are the main check. A useful test would confirm that a forced run, or a new messageId, imports through `configImporter` and saves the updated record through `gmailMessageDao`. It should also check that an unchanged message skips the import and reports the stored count from `vpnConfigDao`, or 0 when there is no current generation.